The Dagger factories that take `ProvidersModule`, such as the one for `BeaconActionHistoryPublisher`, still expect that type, but the module that supplies these bindings is now `ProxiModule`. The factories have to accept and delegate to `ProxiModule`, or the component wiring will not compile and nothing gets provided.

Right now `ProvidersModule_ProvideBeaconActionHistoryPublisherFactory` keeps a `ProvidersModule` field. It takes that type in its constructor, in the static `create` method and in the static `provideBeaconActionHistoryPublisher` helper. Besides the module, it takes providers for `Transport`, `Clock`, `HandlerManager`, `AnalyticsDatabase` and a few others. The bindings now live on `ProxiModule`, so every place that names `ProvidersModule` has to name `ProxiModule` instead. The sibling factories (Gson, event serializer, geofence manager, Android platform, application context, attributes manager) need the same swap. Otherwise the component would end up with mixed module types.

I keep the factory class names as `ProvidersModule_...`. Renaming them would mean changing every call site in the component, and right now the only fault is the module type. The provider parameters and the delegation logic stay as they are. Only the type changes. I still need to check that `ProxiModule` declares a matching provide method for the beacon action history publisher, with the same parameter order. The component that builds these factories must also pass a `ProxiModule` instance. A test should build the component with `ProxiModule` and confirm that the publisher is produced and is not null.